In MainMenuUI.addAItem, the item count is read and written through the bare index property[2]. The meaning of that index is known only from the comment. Related code elsewhere in the project is being moved off raw property slots. This method should follow the same practice so the count slot is obvious to readers, without any change in behaviour.

addAItem scans store_ItemList with CGoods.isTheSame. On a match it adds num to property[2] and returns true. If nothing matches, it sets the new goods' property[2] to (short) num and puts it under String.valueOf(goods.getKey()). The literal 2 is the count slot, and only the comment says so. Other places are also swapping literal indices for named ones, such as property[7] in the equipment highlight code and the skill property columns in Data. Leaving a bare 2 here keeps the method fragile if the layout of CGoods.property ever shifts.

I will use CGoods' named constant for the count slot in both the increment and the assignment, and update the comment to match. The logic, the cast and the return value stay exactly as they are. Its value has to be 2, so that needs checking. A test should pin that adding to an existing item increases its count by num, and that a new item gets a count of num and is stored under its key.